Calling getPath() on a schema item with a prefixed name such as "ns:Item" currently corrupts the item. The name is permanently rewritten to "/Item", so getName() stops returning the prefixed form and the prefix information is lost. Separately, cloning a SchemaItem leaves the clone sharing its descriptions list with the original, and the clone loop then appends cloned entries into that shared list, so the original's descriptions grow too. Both should leave the original untouched: getPath() must have no side effects, and a clone must own an independent descriptions list.

Right now getPath() checks whether name contains NAMESPACE_INDICATOR and, if it does, takes the part after the indicator and assigns PATH_SEPSTR plus that local part back into the name field. The returned path is correct, and a second call returns the same value because the colon is gone. But the object has been mutated, so getName() afterwards returns "/Item" instead of "ns:Item". The fix is to compute the rewritten name in a local variable, initialised to name, and append that to the schema file with XSD_EXTENSION stripped. I am not touching the replace of every ".xsd" occurrence. The null behaviour stays as it is: a null name still throws on contains, and a null schema file still throws on replace.

In clone(), super.clone() copies the descriptions reference, so the clone points at the original's list. The loop appends cloned Description entries through getDescriptions on the clone. Because the shared list is non-null, that call hands back the original list, which then roughly doubles in size. Clearing clone.descriptions right after super.clone() makes getDescriptions create a fresh list, which I believe it does lazily when the field is null. That is cheaper than building a copy I would then append into. If the original's list is null, the clone also stays null, same as before.

Tests should check three things. getName() is unchanged after getPath() on a prefixed name. getPath() still yields "Order/Item" for "ns:Item" with "Order.xsd". After clone(), the original's descriptions size is unchanged, and the two lists are distinct objects holding equal-count entries.